The view binding for the credit card authorization failure screen wires its accept button through an app-specific debouncing click listener, unlike the library's own debounced click handling. The binding should use ButterKnife's standard debounced click listener so the click behavior is consistent and the app-local wrapper isn't needed.

CreditCardAuthFailActivity_ViewBinding finds acceptButton via ViewFinder, stores it in acceptButtonView, and attaches an anonymous subclass of app.core.DebouncingClickListener whose doClick forwards the tap. Related code in the project is being reorganized, with names and packages shifting, and this local debouncing class is one of the helpers the binding shouldn't rely on. ButterKnife already provides butterknife.internal.DebouncingOnClickListener with the same abstract doClick(View) shape, so switching the import and the anonymous class's supertype is enough. The override signature and body stay the same. I'm keeping the ViewFinder and AppToolbar imports as they are, because those are separate concerns.

Other generated bindings probably use the same app-local listener and need the same swap. After that I should check whether the app.core class still has any users before I remove it. A test should tap acceptButton twice in quick succession and check that the target's handler runs exactly once. It should also check that unbinding still clears the listener.